The banner list screen is built on framework types with opaque short names: a base activity class, an observer interface, a view-model factory, and one-letter methods for observing, handling updates, enabling stable adapter IDs and handling back presses. Nobody can read or change this screen without guessing what each call does, and it doesn't line up with the view model and sibling screens, which are moving to the standard AndroidX lifecycle and AppCompat APIs. I want the screen to use those standard, readable types and methods directly. Loading, error handling, the grid and back navigation should behave exactly as they do now.

The activity extends a base class called g0. It gets its view model through an ie instance and its a(...) method. It subscribes to posterLiveData and errorLiveData by calling d(this, new ae() {...}) and overriding a(Object). On the adapter it calls j(true) before setAdapter, and when no ad is showing, back press goes to g.a(). What each of these does is unclear from the names. Going by how they are used, they are the activity base, LiveData observation, the observer callback, ViewModelProvider.get, RecyclerView.Adapter.setHasStableIds and the back-pressed dispatcher. The screen is hard to follow because every framework touchpoint hides behind one of these names.

I'll switch the activity to extend AppCompatActivity and build the view model with new ViewModelProvider(this).get(BannerViewModel.class). Each ae subscription becomes observe(this, new Observer() {...}) with onChanged(Object). The adapter call becomes setHasStableIds(true), and the back path calls getOnBackPressedDispatcher().onBackPressed(). I'm not adding a local wrapper layer over these names, because that would just hide the framework again. BannerListActivity and ComboListActivity are getting the same treatment, so the screens end up consistent with each other.

This only works if other code moves with it. BannerViewModel has to expose its poster and error streams under readable names, which I'm calling posterList and errorMessage. posterInfoLiveData has to be a real LiveData, because PosterListObserver now implements Observer<PosterInfo> and is passed to observe directly, and that only compiles if the types agree. I also need to check that BannerAdapter extends RecyclerView.Adapter, and that it overrides getItemId consistently, since stable IDs depend on it. The observers stay raw Observer with Object parameters and the existing casts, such as the cast to PosterWithList inside a try. I'm keeping that deliberately so behavior doesn't change.

There are a few edge cases to watch. setHasStableIds throws if the adapter already has observers, so the call has to stay before recyclerView.setAdapter, where it is now. The view model still has to be created before loadPosters runs, as the existing comment says, so the order in onCreate doesn't move. errorMessage gets two observers in the ad-setup path: one with an empty body and one that calls showDownloadError. Both are carried over as they are, so the visible outcome of an error stays the same, and I need to confirm the empty one still compiles against the typed LiveData. The activity theme must be an AppCompat theme, or the new base class will fail at launch. That needs a look in the manifest.

A test should launch the screen with "cat_id" and "ratio" extras. It should check that a value posted to posterList populates the grid, and that a value on errorMessage leads to showDownloadError. A back press with no ad showing should finish through the dispatcher, and a back press while the ad layout is visible should hide it and call startNextActivity. It's also worth asserting that the adapter reports hasStableIds() as true once it is attached.